The offline action code is full of bare magic numbers: the arrival and departure types 0 and 1, messaging values 0 and 3, option numbers 997–999, the location update intervals and a date pattern. They are repeated across several activities and models, which makes them hard to read and easy to get out of step. They should be named values defined once and shared.

OfflineBatch sets type to 0 in the arrival constructor and to 1 in the departure constructor. getTypeString maps those same literals back to "Arrival" and "Departure", and returns an empty string for anything else. The offline activities repeat the 0 check when they build their toast text. Each place encodes the same meaning separately, so if the numbering changes, one of them will probably be missed. I'll point the constructors and getTypeString at shared ArrivalOffline and DepartureOffline values in the Constants class. The comparisons in the activities need the same treatment. The numbers must stay 0 and 1, because setType allows any value and stored batches already carry those codes.

The same sweep covers the location intervals of 30 and 15 seconds, the messaging values that hide the icon (in UserTypeConstants), the 997/998/999 option numbers and the date pattern in Utils. Behaviour should not change. A test should pin getTypeString for both constructors and for an unknown type that returns "". It should also check that the constants still equal 0 and 1.